UploadSessionFactory and its sibling factories for session, wallet and review repositories are typed against `a_2` and `e_2`. These names are unclear, so readers can't easily tell that each class is an injection provider, or that the module's result is null-checked before it is returned.

We want these factories to plug into the standard `javax.inject` and Dagger types that the rest of the wiring expects. Their behaviour must stay the same: same module calls, same argument order, same null-check on the result. The factories should then read and work like ordinary generated providers.

Today UploadSessionFactory implements the raw `a_2`. It holds five `a_2`-typed providers: the regular `ApiHolder<Api>`, the `UploadApiHolder<UploadApi>`, `PersistentStorage`, `UserSession` and `ResourceManager`. Its `get()` calls each provider and passes the values into `PaymentProfileModule.provideProfileRepository`. It wraps the result in `e_2.d` before returning it. The static provide method does the same with values passed in directly, in the same order.

The need is one of meaning and compatibility. `a_2` is used as the provider contract, with a `get()` and a type parameter, and `e_2.d` sits where a null check on a provides result belongs. The names don't say that. Code that expects a `javax.inject.Provider` can't take these factories as they are.

My plan is to replace `a_2` with `javax.inject.Provider` throughout. That covers the implemented interface, the five fields, the constructor parameters and the parameters of `create`. I'll replace `e_2.d` with `Preconditions.checkNotNullFromProvides`. The same swap is needed in SessionRepositoryFactory, HandlerFactory, StorageServiceFactory and probably other factories, so they all agree on one provider type. If `create` and the constructors are typed differently across factories, the component that wires them won't compile. Callers that build these factories still need a look, to confirm they already pass `Provider` instances.

I'm keeping the current shape rather than cleaning it up. UploadSessionFactory stays on the raw `Provider`, as it was raw before. Making it generic would be a separate decision, and the covariant `get()` returning `UserProfileApi` still satisfies the raw contract. I'm also not touching the call order. The class comment warns that the regular and upload holders come from separate providers and must not be swapped. The static method's comment states the same order as `get()`: apiHolder, uploadApiHolder, store, prefs, cache. A type-only rename keeps that order without any reshuffle. I'll also update the doc comments that mention `e_2.d`, so they name the new check.

A test should pin down three things.

- **Call order:** `get()` calls each of the five providers exactly once per call and hands their values to `provideProfileRepository` in the documented order. The two holder mocks must be distinct so that a swap would be caught.
- **Static path:** the static provide method forwards its arguments in that same order.
- **Null handling:** if the module returns null, both paths fail in `checkNotNullFromProvides` rather than handing null to consumers.

Repeated calls to `get()` should ask the module again each time, since nothing is cached. A similar check for the three-argument factories would catch any order drift there too.